The shared fragment-result callback class no longer compiles against the screens and presenters it serves. Those classes were reworked: notification requests now go through RxJava 3, several view-state and view-model methods were renamed, and some fragments no longer expose the lazy fields this class reads. Every screen that routes results through this class is blocked until it builds again. The callback should keep the same behaviour for each screen kind. One fix is wanted on top of that: the fallback branch crashes when it gets a null error after a successful call. It should treat that as normal.

Today FragmentResultCallback switches on kind and casts target to whatever each screen expects. Several of those casts now reach members that have changed. Kind 2 sends the add-staff notification. It builds a ConstantCall around an AddStaffNotifyRequest and subscribes with a project CallbackConsumer through the method f. It adds the consumer to the presenter's disposables through b. It also builds DocumentsCallbackDispatcher with a long reflective-style argument list naming handleOnError. The notification side now uses RxJava 3 directly, and the dispatcher takes only the receiver and a mode. So this branch has to be rewritten in those terms.

For kind 2 I plan to wrap the request in Single.defer and call its call() inside, so the request is still built only when something subscribes. The mapped Single keeps going through ObservableUtils.applySubscribeScheduler and applyObserveScheduler unchanged. I'll subscribe with RxJava's ConsumerSingleObserver, imported under the CallbackConsumer name so the surrounding code reads the same. I'll register it with disposables.add. I could write a fresh observer class here, but that would duplicate what RxJava already gives. ConsumerSingleObserver is also a Disposable, which is what the composite needs. Success still goes through DelegatingCallback to NotificationResultHandler, and errors go through DocumentsCallbackDispatcher mode 19. The comments about the handleOnError route and disposal can stay as written.

The other branches are mostly renames. TelbeRexFragment no longer offers lazyUserData, so kind 1 resolves UserPrefsRepository through Koin's get inside a local lazy. It then passes the repository to RandInitHelper.start as before. Kind 6 now clears the progress flag with the view-state data class copy(inProgress = false), not copyWithProgress. On a true auth result, kind 7 now calls loadPinState on the profiles view model, which replaces onAuthConfirmed. Kind 11 now reaches the splash presenter through presenter, not presenterLazy.value. It calls onErrorDialogDismissed in place of proceed. I still need to check that each new name does what the old one did, especially loadPinState compared with onAuthConfirmed.

Kind 4 is the part to handle carefully. The comment says only the sending flag is cleared on error. The named copy(requestIsSending = false) no longer resolves against PasswordSetViewState. I'll call its static copy form with the current state, nine false values and a mask of 255. My reading is that the mask probably keeps the first eight fields at their current values, and only the last argument, the sending flag, takes the explicit false. I need to confirm the field order and mask meaning against the state class. If I'm wrong, this quietly resets unrelated fields.

The fallback branch casts p2 as Throwable. That cast throws when the call succeeded and p2 is null. I'll make it a nullable cast and extend the comment to say null means success. The existing null check on the SplashFragment view stays. The code after it must not dereference the throwable without a guard, and I should check that too.

Tests should check the following. Kind 2 subscribes once and lands the consumer in the presenter's disposables. Kind 4 flips requestIsSending to false and leaves every other field of the password state as it was. Kind 6 sets inProgress to false. Kind 7 with a true auth result calls loadPinState and registers the follow-up result listener. Kind 11 calls onErrorDialogDismissed. An unknown kind with a null p2 completes without an exception.